In the sensor lists, a row that the list recycles for a different sensor keeps the look of the sensor it showed before. After a failed zero, another sensor's row can show the error mark and a red name. In the chooser, a sensor on no gauge can show the low or high marker. The spinner can also carry over. Each row should show only its own sensor's state, or users will misread which sensors failed or are assigned.

Today getView resets the progress bar, the status icon and the black name colour only when it inflates a new row. A recycled convertView keeps whatever the previous bind left. The high/low marker block has the same gap. When neither isSelectedAsHigh nor isSelectedAsLow is set, it leaves both markers as they were, so a marker from the last sensor stays visible.

The fix is to reset on every bind. I will hide sensorStatus and set the name back to black each time, and let the later code in getView that applies the stored zero result turn them back on where they apply. I will also hide both markers before the flag checks, so a sensor with neither flag shows neither. The progress bar needs care. If I hide it on every bind, a notifyDataSetChanged while a zero runs would hide the spinner of the sensor being zeroed. So I hide it only when the row held a different sensor. I check that with the item kept in settingType's tag, compared by identity with getItem(position). I still need to confirm the tag is set to the bound item further down in getView. A freshly inflated row has no tag, so its progress starts hidden as before.

I will also add tests. One zeroes a sensor that fails, then rebinds that row for a sensor that was never zeroed, and asserts the mark is GONE and the name is black. Another takes the chooser's low-marked row, rebinds it for a sensor that is neither high nor low, and asserts both markers are GONE.